The mirror filter's startup still follows the old pattern of the shared filter base class: it takes over the whole GL init step itself, then looks up its resolution uniform. The base class now has a dedicated point where filters add their uniform lookups, and other effects such as the bokeh filter already use it. The mirror filter should use that same path and the base class's general vector-upload method, without any visible change. Every variant must still find `iResolution` in the linked program and upload the same width, height and 1.0 values as today.

Right now MirrorFilter2 overrides onInit. In every branch of the switch on variant it calls super.onInit() and then reads the `iResolution` location from programId. Every branch does the same thing, as the comment says. Later, in the size-change path, it uploads a three-float array through setFloatVec3(values, location). Variants 0, 4 and 5 always send the output width and height. The other variants send this.width and this.height when both are non-zero and fall back to the output size otherwise.

GLFilter is being restructured. Its onInit now only delegates to a new initLocations. That method runs GPUImageFilter's onInit and then sets programId, and subclasses are meant to extend it with their uniform lookups. BokehFilter already overrides initLocations and calls super.initLocations(). If MirrorFilter2 kept overriding onInit while calling super.onInit(), it would probably still work. But it would be the only filter that bypasses the intended hook, and any later work added to GLFilter.onInit around initLocations would run in a different order for this one class.

The change also has to be complete across all branches. If I override initLocations but leave even one branch calling super.onInit(), that call goes to GLFilter.onInit. That method calls this.initLocations() virtually, which lands back in MirrorFilter2 and recurses without end. So every branch, including default, must call super.initLocations(). I'm keeping the switch as it is rather than merging the identical branches, so the change stays narrow. Merging them is separate cleanup. The order inside each branch still matters: super.initLocations() sets programId before glGetUniformLocation reads it. That matches the order onInit used before. The override stays final and takes the name initLocations.

For the uniform upload I'm switching the calls to setFloatVec(values, location). In GLFilter it forwards to setFloatVec3(location, values), just like the existing setFloatVec3(float[], int) overload. The upload is still a vec3 at the next draw, so the shader sees the same thing. The generic name just reflects where the base class is heading. Nothing else in the size-change method changes: the conditions on this.height and this.width, the fallback, and the outputWidth assignments all stay as they are.

Other subclasses of GLFilter that still override onInit and call super.onInit() need the same move, or at least a check. The risk is the same recursion if one of them is half-converted, and it's worth searching the project for them. Callers of setFloatVec3 elsewhere keep working, because the old overload remains.

A test probably needs a GL context, so an instrumented test. For each variant it should pin down that after init, resolutionLocation matches the `iResolution` location in the linked program. It should also check that init runs exactly once without overflowing the stack. For the output-size change, variants 0, 4 and 5 should send the output size. The others should send the image size when both dimensions are non-zero and the output size when either is zero, always with 1.0 as the third component.